In generateDynamicStickers, DynamicTextLayer reads the view's height through an explicit cast to DoodleView, though the width is read directly from the same field. The cast is redundant noise and ties the layer to that concrete class for no reason. The height should be read the same way as the width, with sticker layout staying exactly as it is.

In generateDynamicStickers, this.view.width is read directly but the height is always read as ((DoodleView)this.view).height. This happens in the initial layerHeight, in viewRatio, in the heightOffset computation, and in the else branch that derives layerWidth from the height. Since width resolves without a cast on the same reference, the field type probably already exposes height too, so the cast adds nothing. I still need to confirm that this.view is typed as DoodleView, or as a type that declares height. Otherwise the plain access will not compile, and the fix would belong in the field's declared type rather than here.

I am dropping every cast so that width and height are read the same way. The arithmetic stays the same. That covers the swap that puts the longer side into videoWidth, the videoRatio and viewRatio values, the Math.round calls, and the two offset branches. The change has no behavioural edge cases. A test should pin down that for fixed view dimensions and for both landscape and portrait video sizes, the computed layer sizes and offsets in both branches match what the current code produces.